The persistence adapters fill null embedded objects by calling a helper called d_2.h, imported from android.support.v4.media. That name is unclear and ties DAO code to an unrelated media package. The same "bind four nulls" behaviour should come from a clearly named helper inside the DAO package, so the adapters read plainly and don't depend on that import.

When the embedded GeneralInfo is null, SeasonEntityInsertAdapter writes NULL to placeholders 8 through 18. It does this with two d_2.h calls covering 8–11 and 12–15, then bindNull for 16, 17 and 18. From how it is used across the adapters, d_2.h probably binds NULL at its four position arguments. Its home in android.support.v4.media is unclear. I want a small object in app.persistence.dao with a @JvmStatic bindNulls(statement, a, b, c, d) so the Java adapters can call it without a Companion.

I considered inlining four bindNull calls at each site, but grouped calls keep the existing per-branch counts, which the Kotlin comments rely on. The same swap is needed in SeasonEntityUpdateAdapter, ShowEntityDaoImpl and MovieDaoImpl, along with the comments that name d_2.h. Other files still need checking for the import. A test should assert that bindNulls binds NULL at exactly those four indices, and that a season with null general still leaves 8–18 null.